The horizontal progress thumb in the store top bar can stay stuck at the left edge. If the first scroll event arrives before the content is wider than the viewport, the scroll range gets cached as zero or negative and is never recomputed. The thumb should follow scrolling once a real range exists.

Right now `scrollRange` uses -1 to mean "unknown". On the first `onScrolled` it is set to `computeHorizontalScrollRange() - computeHorizontalScrollExtent()` and never recomputed after that. That difference can be zero or negative, for example when a layout pass fires `onScrolled` with no real movement before items are measured, or while content still fits the viewport. Once that happens the -1 check never passes again, so the cache is stuck. The draw path only special-cases -1, so it probably divides by zero or a negative range and places the thumb wrongly.

I will treat any non-positive value as unknown. `onScrolled` keeps recomputing until it gets a positive range and then caches it, and `onDraw` draws the thumb at x = 0 while the range is not positive. I am deliberately keeping the cache rather than recomputing on every scroll, so the behaviour stays narrow. Changes in content width after a positive range is cached are still not picked up. A test should check three things: a zero range first and a positive one later lets the thumb move, a thumb with no positive range stays at 0, and a cached positive value is not overwritten.